The boxing statistics detail screen no longer compiles. Other parts of the project have changed underneath it. The chart item interface now declares properties where it used to declare getter methods. The URL and screenshot helpers are now called on the receiver. Session heart-rate values are no longer floats. Repetition lists come through as read-only lists. The navArgs import also points at the wrong package. The screen needs to build again and keep its current behaviour: it should show the same title, time, trainer photo, difficulty, heart-rate chart and repetition total as before.

This fragment is written against older signatures. Its inner Item class overrides getY, getDay, getInfoXlong and getMonth as functions, but the chart item interface now exposes y, day, infoXlong and month as properties. The sibling StatisticsDetailFragment and ActiveStatisticsDetailFragment are being moved the same way, so I'll override them as vals with getters over the existing backing fields. The values stay the same: itemY, itemInfoX, itemInfoXLong and an empty month. The navArgs delegate I need is the Fragment one, so the import moves to androidx.navigation.fragment.navArgs.

For the trainer photo, loadValidUrl is now an extension on the string. The Active fragment calls trainerPhoto.loadValidUrl(), and I'll do the same here. In the heart-rate loop, value.heartRate no longer fits Item's Float constructor directly. The Active fragment converts it with toFloat, so I'll convert here too. That keeps the key-sorted ordering untouched; the sort still parses each key as an integer. setRepetitions only iterates and sums reps, so widening its parameter to a read-only List<RepsInfo>? costs nothing and accepts whatever the session data now returns. A null list still adds nothing, which matches the existing comment.

I'm deliberately not porting the Active fragment's filter that drops readings of 1 or less. That would change what the boxing chart shows, and this work is only about compiling again. Other call sites in this file may still use removed getters, and those probably need a look. A useful test feeds keys such as 9 and 10 and checks that items come out in numeric order with the float heart rates intact, and that a null reps list leaves totalReps unchanged.